The shop dynamic wrapper screen can end up with more than one shop dynamic child fragment when its view is recreated without a saved state, for example after returning from the back stack. This leads to stacked or duplicated content. It should reuse the existing child whenever one is already attached.

In onCreateView, the wrapper looks up the ShopDynamicFragment by the SHOP_DYNAMIC_FRAGMENT tag in the child fragment manager only when savedInstanceState is non-null. When the view is rebuilt but the fragment instance survives, savedInstanceState is null even though the child fragment manager still holds the previously added child. The lookup is skipped, mFragment is null, and a fresh instance is created through ShopDynamicFragment.getInstance(shopCode, smid) and added again. That leaves two children under the same tag.

The fix is to always call findFragmentByTag and drop the savedInstanceState guard. The tag lookup already returns null on a true first creation, so the null branch that creates and adds the fragment still covers that case. One consequence is worth checking: a reused child keeps its original arguments, so if shopCode or smid could change between view creations, it would show stale data. A test should recreate the wrapper's view without saved state and assert that the child manager holds exactly one fragment with that tag.